In the counting yard game ("math.count.yard"), tapping a number board does not make the game say that board's number aloud. This happens when a child taps the wrong board, and it should also happen for the right one. Children should hear the number they chose, so a wrong tap still teaches the number's name. A test should confirm that a tapped board's number is spoken.

In NumberBoardLevel, the answer board's tap handler only calls finishRound(). A wrong board's click handler plays the wrong-answer sound effect and the wrongOneAndThirteenCue voice, and nothing more. Neither path reaches onBoardClicked. Its Javadoc says games hook in there to add what follows a tap, such as saying the number. That hook never runs, so the yard game never speaks the tapped number. The fix is to call onBoardClicked(entity, board.getNumber(), null) at the end of both handlers, after the tap's own handling. This keeps the existing hook and avoids copying speech logic into each game. The null click action is fine because onBoardClicked only runs the action when one is passed. I'll update the Javadoc to say the hook runs after the tap's own handling.

The test launches math.count.yard and waits until the stage is a NumberBoardLevel with an answer board and touch enabled. It picks a board that is not the answer, waits a moment, and taps it. A wrong tap checks the new path without ending the round. The speech can't be heard in a test, so I check that the asset manager has loaded "/voice/word/text/" plus grammarTool.wordFor(number) plus "_2.mp3". That clip name is probably what the yard game's override loads, but I need to confirm it.